Code that looks up Kotlin class references goes through several differently named holders for the same reflection factory, such as ReflectionSupport, ReflectionHolder, ClassReflection, ClassReferences and Reflection. This makes the call sites inconsistent and hard to search. They should all use one name, ReflectionFactory, without any change in behavior.

In this adapter, the static initializer resolves the class reference for SeriesPagerAdapter and reads its simple name, then drops the result. The fragment-matching code compares ReflectionSupport.factory.classOf(f.getClass()) with fragmentClass before it checks the season id against the item id, each through toLongOrDefault with the position as fallback. Both spots go through ReflectionSupport. Other files reach what is probably the same facility under other names, with field names that also differ: factory, provider, FACTORY and instance.

I am renaming the holder at each call site to ReflectionFactory and keeping the member each file already uses. So here it becomes ReflectionFactory.factory, while DrmViewModel and ColorStop keep provider and MessageSerializer keeps FACTORY. Merging the member names as well would be a wider change, so I am leaving it out for now. The holder's declaration, and every remaining use of the old holder names in files I am not editing, still need a look so the build resolves. A test should pin down that the equality check still matches fragments of fragmentClass and rejects fragments of other classes.